The sell-order list row picks its state label ("在售", "已撤单", "售罄", "待支付", "支付中"), its visible buttons and its date line by comparing the order's status against bare numbers such as 1, 5, 19, 32, 49, 4, 16 and 17. Nobody reading the row can tell what each number means without the server documentation, and a wrong digit would silently mislabel orders. The status checks should read as named order states, and every order should show exactly the same label, layout and dates as it does today. Similar cleanups are happening in neighbouring views.

In `onResume` of the sell list row, `mDataProvider.mbStatus` is tested in a chain. A value of 1 means the order is on sale: the no-sale controls are shown and the amount is wrapped in a coloured font tag. A value of 5 means withdrawn: it shows the valid-until date and "已撤单". The values 19, 32, 49 and 4 all mean sold out, with the sell date and "售罄". A value of 16 means waiting for payment, and 17 means paying. Every branch works, but the meaning of each status lives only in the comments beside it. The numbers themselves say nothing.

I want the status codes declared once, as named constants on `SellOrderInfo`, the model class `mDataProvider` belongs to. The row then compares against those names. The other option is a small helper in the view that maps a status to a label. I am not doing that, because it would fold the per-branch layout differences (visibility, which time field, date format) into something new and change structure I don't need to touch. Keeping the if/else chain and only swapping the literals keeps the change mechanical. It also matches what I'm doing elsewhere: the buy list view compares against `OrderInfo` constants, and the other views get named values for call type, blacklist status, response code and file type. An enum is another option, but `mbStatus` is compared as a plain integer from the server, so int constants fit with no conversion.

The edge case I have to respect is the sold-out group. It includes 4 alongside 19, 32 and 49. The buy view treats 19, 32 and 49 as success states, but 4 is only in the sell view. I keep all four values in the sold-out branch exactly as they are, and give 4 its own constant rather than dropping it. Some of the names I end up with for the sold-out values are not very descriptive. The values they hold must still be 19, 32, 49 and 4 exactly. Any status outside these values still falls past every branch, as it does now.

There is no behaviour change here, so a test should pin the mapping. Feeding a row each of 1, 5, 19, 32, 49, 4, 16 and 17 should give the same state text and the same `mOrderNoSale` visibility as before. A constants check should confirm each `SellOrderInfo.ORDER_STATUS_*` value equals the literal it replaces.